The main-activity upgrade test proves that the offer dialog appears, can be cancelled and has a working "立即升级" button. It never checks that the dialog tells the user which version is on offer, so a missing or wrong version line would go unnoticed.

In ELMainActivityTest, the upgrade path waits for the offer dialog through awaitOffer. It asserts that the dialog is cancelable. It then uses find on the window's decor view to locate "立即升级", clicks it, and checks that the dialog closes and the download starts. Nothing in the test looks at the headline text. A regression that drops the version number or shows the wrong one would still pass.

I'll add one assertion right after the cancelable check. It uses the same find helper on the same decor view to look for "发现新版本 1.1.0", and assertNotNull checks that something comes back. That needs an extra static import. I'm reusing find rather than writing a separate text lookup so the test stays consistent. Matching the full string pins both the wording and the version. This probably assumes the test's stubbed update reports 1.1.0 and that find matches the whole text exactly, so both are worth checking in the helper and fixture.